ActivityTransitions helpers are called under inconsistent names. The same helper for checking whether an avatar image URI is unset has different names at different call sites, and other helpers have the same problem. Callers should use one consistent, descriptive name per helper so the code reads clearly and stays maintainable.

In the onboarding avatar fragment, uploadAvatar skips the upload and goes straight to finishWithProfileConfirm when imageUri is unset. The image-picker result handler returns early when the file URI it builds is unset. Both checks call ActivityTransitions.isUriEmpty. The username update callback performs the same check on the fragment's imageUri through ActivityTransitions.isEmpty. So one predicate has two names.

I am settling on isNullUri for this predicate. The name says what is being checked, where isEmpty reads like a string check. I am not touching the behaviour: the early return and the upload skip stay exactly as they are.

The rename needs to cover every caller across the project together. This includes the sibling helper unifications, such as applyOpenTransition and setCardBackground. A build is the main check that no old name is still in use. A test should confirm that untouching the avatar still finishes without uploading, and that picking an image still sets both imageUri and avatarUrl.